The create-database password page is hard to read because its widgets and locals carry placeholder names. The two mode radio buttons are numbered rather than named for what they choose: a password per user, or one shared password. The column labels, the per-row text fields and the entered and confirmation values use generic or numbered names, and one label has a pinyin name. Every field, local and listener parameter on the page should have a name that says what it holds, with the page behaving exactly as it does now. The same cleanup is under way on other wizard pages.

The page builds a three-column grid. A radio button selects per-user passwords, followed by three heading labels and one row per entry in userPasswords. Each row has a name label and two password Text fields, stored in userPasswordTexts. A second radio button selects one shared password, followed by two labelled fields, onePassword1Text and onePassword2Text. beforeNextPageShow branches on the first radio button's selection. In per-user mode it validates each enabled row: both values are present, they match, the CPasswordUtil complexity codes are checked, then the BMJ check runs, and only then is userPasswords[i][1] written. In shared mode it validates one pair against every user and then stores it for all rows.

The problem is naming. radioButton1 and radioButton2 tell the reader nothing. The code needs a trailing comment to explain which mode each one is, and the later checks such as "!privFlag || radioButton2.getSelection()" read as puzzles. The locals are just as bad: p1 and p2 for entered and confirmation passwords, text1 and text2, label, label2, label3, label_p1, label_p2, chongfuLabel, and arg0 in the listeners. So I am renaming only. The buttons become perUserPasswordButton and onePasswordButton. The headings become userNameTitleLabel, passwordTitleLabel and confirmPasswordTitleLabel. The row widgets become userNameLabel, passwordText and confirmPasswordText. The shared labels become onePasswordLabel and onePasswordConfirmLabel. The validation locals become password and confirmPassword, and the listener parameter becomes e, which is what the other wizard pages already use.

I considered also tidying what the code suggests. The complexity check is called up to four times with the same arguments, and the shared-password fields keep the onePassword1Text and onePassword2Text names. I am leaving both alone. Caching the complexity result or restructuring the checks would change control flow inside a rename, and a behaviour change there should be reviewed on its own. The two shared fields already say roughly what they are, so renaming them is a wider change than this one needs. The Chinese trailing comments on the button fields stay. With the new names they now agree with the comments.

The risk in a rename is shadowing and scope. password and confirmPassword are declared inside the per-user loop and again in the shared-password branch. Those are separate scopes, so both declarations are fine. Still, I need to check that the class, or something it inherits, has no field named password. If one exists, the unqualified references would quietly bind differently wherever the local is not in scope. The same applies to e inside the anonymous SelectionAdapters. The shared loop counter i, the setFocus targets, and the message keys with their arguments must stay exactly as they are. Every use of p1 must become password, including the JY_CPRZ checks that compare it to the user's name and treat an empty value as a default. Otherwise the code either fails to compile or, worse, picks up a different variable.

The same cleanup goes into the other wizard classes in the same pass. The drop-database page gets named radio buttons, and its GridData is declared where it is first used. The create wizard's performFinish gets descriptive locals, and 1.572864E6 becomes the long literal 1572864L. The template page loses its pinyin spacer label name. Anything else still using radioButton1 or radioButton2 for this page's fields should be found by a project-wide search.

Behaviour should not change, so tests should pin the existing contract. Per-user mode is selected by default with the shared fields disabled. Switching modes toggles the enabled states. An empty or mismatched pair blocks the page with the existing messages. Complexity codes 1, 4, 5 and 3 are reported in that order. A rejected row leaves the stored password unchanged. In shared mode the password is written for every row.